The name-order setting is handled through a bare magic number. The value 1 means "first name, then last name" and any other value means last name first. This number is repeated in the patient list adapter and in several other screens. The layout-direction default of -1 has the same problem. I want these values to come from a single shared definition in the settings screen, so the meaning is clear and the copies can't drift apart. Displayed names must stay exactly as they are now.

Today PatientCursorAdapter starts with namestyle set to 1. It then reads "namestyle" from the "savedsettings" preferences, again with 1 as the default. In bindView it shows "first last" when the value equals 1 and "last first" otherwise. The same literal 1 appears in the fragments and FilesCatalogActivity, and -1 is the "appdirection" default in several updatelanguage methods. Nothing ties these numbers to the settings screen that writes them. A reader has to guess what 1 means, and if the stored encoding ever changes, each copy would need to be found by hand. I'll reference named constants on SettingsActivity, NAMESTYLE_FirstLast and LANG_DIRECTION_Auto. That is where the values are chosen, so the name lives next to the writer.

The constants must keep the current values, 1 and probably -1, so existing saved preferences keep meaning the same thing. I still need to confirm that SettingsActivity itself writes these constants rather than its own literals. The adapter's comments about "style 1" can stay for now, but they could be reworded later. A test should check two things. With no saved key the adapter renders "Ann Lee". A stored non-first-last value renders "Lee Ann".